The live-room chat fragments can't act as the room for the audience list. When a viewer in that list is tapped, the room's open dialogs should close first, the same as when a head is tapped in the gift panel. The viewer's card should then open and load its own user data. The room should also tell the list whether the current user is the broadcaster.

The shared base of the watch, uplive, audio and replay chat fragments, ChatFraBase, implements only ChatView today. So the audience list component, which expects a room of type LiveRoomView from base.kit.live.room.view, has nothing in the chat layer to talk to. The base already holds the pieces it needs. dismissAllDialogs is the same cleanup the gift panel's head click does before a card opens, and isHost tells whether this side is broadcasting. I'll have ChatFraBase implement LiveRoomView and import it. prepareUserCard closes the dialogs, and isBroadcaster returns isHost.

loadUserCard gets an empty body because the card fetches its own user by uid. Loading it here as well would mean a second request and possibly a stale overwrite. I'm putting this in the base rather than in each subclass so all four fragments behave the same. Subclasses can still override it.

I still need to check LiveRoomView for other abstract methods, and check whether any subclass already declares a method with a clashing name. A test should pin down that tapping a viewer closes the open dialogs before the card shows, that loadUserCard triggers no fetch, and that isBroadcaster follows isHost on the uplive side and on the watch side.